The activity details screen no longer builds against the shared UI components and the activity modules it depends on. Several things it imports have moved or been renamed. The summary header, back button, outlined action button and copy action now take different arguments. The header should show the activity's image from its URL and colour the headline with the amount's colour, not a status value. I want the screen compiling and rendering correctly on the current APIs, with the same layout and behaviour. It should also be visible only inside its own module, not exported.

Today the screen shows the activity's details through helpers it imports by their old locations and names. These are the launcher observer, the screen-level effect, the `clickableArea` modifier and `UiText`. Its header call passes `UiText.Plain(viewState.headline)`, then `viewState.icon.image`, the subtitle, and `viewState.status` as the fourth argument. The `SummaryHeader` the screen should use now takes a `UiText`, an image URL string, a subtitle, a headline `Color` and a `HeaderStyle`. So the icon has to go in as the URL itself, and the fourth slot needs a colour. The amount's colour, `viewState.amount.color`, is the right source for that colour. The headline text becomes `UiText.RawText`, from `app.ui.state3`.

The rest is the same kind of drift. `BackButton` now names its fill `backgroundTint`. The outlined action button describes its icon as a leading drawable (`IconPlacement.Leading(ContentState.Drawable(iconRes))`) and no longer accepts `iconSpacing`. I should check that the default gap between icon and text still looks right at 46dp height, since I lose the explicit zero. `CopyDetailToClipboard` is called positionally with the clipboard text and then the toast text. Before I drop the names, I need to confirm that order matches its constructor, because two strings in swapped places would still compile. `clickableArea` now comes from `app.ui.modifiers`.

The launcher observer now lives in `activities.ActivityDetailFlow`, and the screen effect is now `SystemBarsColor`. I could rename every call site, but I prefer import aliases (`as StoreObserverLauncher`, `as ScreenEffect`). That keeps the composable body untouched and keeps the review focused on real argument changes. I also make `ActivityDetailsScreen` internal, since only in-module navigation should reach it. I still need to check that no other module calls it. The old `ButtonIcon` and `IconSource` imports probably end up unused, and I should look at whether anything else in the file still needs them.

A few edge cases. `SummaryHeader` skips the image and its spacer when the URL is empty. So the `EMPTY` summary, and anything else without an icon, renders a headline-only header rather than a broken image. `EMPTY`'s amount colour is the neutral token, so the placeholder headline gets a sensible colour. For copy, `hasClipboardText` is fixed at construction and counts whitespace-only text. A detail whose clipboard text is " " still shows as copyable and dispatches that text.

Tests should check four things. First, the header shows the headline in the amount's colour and has no image when the icon URL is empty. Second, tapping a copyable detail dispatches `CopyDetailToClipboard` carrying that detail's clipboard text and its subtitle as the toast, in that order. Third, the back button still dispatches `BackClicked`. Fourth, the details action still dispatches `DetailClicked` with the transaction id and network.